The spacing fields in PresentationCommande have misleading names. The field called mHauteurIntervale ("height") actually holds the horizontal gap between buttons, and mLargeurIntervale ("width") holds the vertical gap. The code only reads correctly because of comments that warn the reader about the mix-up, in the setters and in the constructor. A maintainer reading this can easily wire the wrong value into the layout. I want the field names to match what each field holds, so the code is clear without the apologetic comments. The button layout must keep working exactly as it does now.

Right now setEspacementH writes into mHauteurIntervale and setEspacementV writes into mLargeurIntervale. construire then passes mHauteurIntervale to GridLayout.setHgap and mLargeurIntervale to setVgap. The constructor reads CLE_INTERVALE_HORIZONTAL into setEspacementH and CLE_INTERVALE_VERTICAL into setEspacementV. So the behaviour is right: horizontal config ends up as the horizontal gap. The names just say the opposite. Hauteur and largeur describe dimensions, not spacing directions, and three comments exist only to say "despite its name".

I'll rename the fields to mIntervalleHorizontal and mIntervalleVertical. These match the setter suffixes H and V and the configuration keys. setEspacementH assigns mIntervalleHorizontal, setEspacementV assigns mIntervalleVertical, and construire feeds horizontal to setHgap and vertical to setVgap. The warning comments then add nothing, so I'll drop them. I could instead keep the names and swap which setter writes which field, but that just moves the confusion around. I could also rename the setters, but they are public and other classes probably call them, so I'll leave their signatures alone. Since the fields are private, the rename stays inside this class. I'll still search the file for any other uses of the old names, for example a getter or resize logic, before compiling. The comment above the declaration still says "La largeur et la hauteur de l'intervale", which is probably worth updating too.

This is a pure rename, so behaviour must not change. A useful test builds the presentation with distinct horizontal and vertical config values and asserts that the GridLayout's getHgap equals the horizontal value and getVgap equals the vertical one. That pins down the mapping so it cannot silently flip later.